The CSV reader in TemplatePairs has a joke name, buffyIn, which says nothing about what it reads. This is part of a wider cleanup of nicknames like this in the parsing and filtering code. Rename it so the name states its role, with no change in behaviour.

In TemplatePairs, the method that opens csvFile wraps it in a BufferedReader called buffyIn. It logs the first line, splits the second on ";" and then loops over the remaining lines, splitting each one. The name says nothing about the reader's job. Other classes use similar nicknames: bohni in SpeedTrainParser, parsi in MeasDataFilter, luckyLight and wuffi in SetupAndTemplateCaller. Those are being renamed alongside this one. I'm calling it csvReader to match csvFile and csvFileString, which sit next to it.

This is a pure rename inside one method. Every readLine call, including the two in the loop header, uses the new name, and nothing else moves. The existing quirks stay as they are. A file with fewer than two lines still throws a NullPointerException at split, and the header handling is unchanged. The reader is probably still not closed explicitly, which I'm not touching here. A test only needs to confirm that parsing a sample CSV gives the same pairs as before.